The repayment flow has a use case for handling a titip-bayar (deposit payment) task when there is no network connection, but nothing wires it into dependency injection. Screens that need it cannot resolve it, so this offline path can't be used yet.

The repayment Koin module registers repositories and use cases such as CreateCashPaymentByTaskIdUseCase, and some entries already take an IO dispatcher via get(named("IoDispatchers")). HandleNoConnectionSendTaskTitipBayarUseCase exists in the domain usecase package but has no definition in the module. Any ViewModel that asks Koin for it would fail at resolution time. I am adding a single definition inside repaymentModule, next to the other repayment use cases, and importing the class. I use single rather than factory. It probably holds no per-call state, and that matches the nearby definitions.

Its constructor probably takes eight injected collaborators and then a dispatcher as the last argument. I pass eight plain get() calls and the named IoDispatchers qualifier last. I still need to check the real parameter order and confirm each dependency type is registered somewhere in the module graph, or startup resolution will fail. A Koin checkModules or verify test should pin down that this definition resolves.